In the woven click-listener classes, the static helpers onClickBody and onClickAround take the listener instance as a parameter named closure. The name is misleading, since the object is the listener itself and not a closure, and anyone reading these helpers has to work that out. The parameter should be named for what it is, the same way in every listener that uses this pattern, and behaviour must not change.

In ContinueTransportClickListener, onClickBody logs the click through ViewEventAspect. It then dismisses activity.operationDialog, clears the field, and calls LoadingBoxDialog.dismiss. onClickAround checks the repeat-click conditions and calls onClickBody. If the body returns normally it stamps lastClickTime. Both helpers take the ContinueTransportClickListener instance as a parameter named closure, and that name says nothing about what the object is. I want to rename it to listener in both signatures and at every use. The same rename goes into the sibling classes EndEarlyClickListener, CollectionAmountConfirmClickListener, TerminalCallClickListener and DocumentPhotoItemClickListener, so the pattern reads the same everywhere. I could restructure these helpers as well, but I won't. I'm keeping this a pure rename so that nothing about dispatch, debounce or exception handling can shift.

The parameters are private to static methods, so no caller outside each class is affected. The doc comment's claim still holds: if operationDialog is already null, the throwable is caught in onClickAround and LoadingBoxDialog.dismiss is skipped. No test should see a difference. Existing click tests, if there are any, should still show three things: the dialog is dismissed and the field is set to null, a throwing body leaves lastClickTime untouched, and a repeat click on the same target is dropped while debounced.